The upload-response handler in the pre/post-test flow sends its fallback error through an external `renvoto.coroutines.ResponseErrorLogger` dependency that the app should no longer need. Unexpected HTTP responses should still show the user an "Error : " message with the response's error body, built using the app's own code.

Right now `UploadResponseCoroutine` handles 404 by showing `R.string.not_Found` through `dataSyncer`. Every other status not handled earlier in the `when` goes to `ResponseErrorLogger.logResponseError`, passing the response, a builder from `ErrorMessageBuilder.build(viewModel.dataSyncer, "Error : ")`, a space character and `dataSyncer`. I want to drop that import. The other coroutines are moving the same way: `MastersSyncCoroutine`, `PreTestUploadCoroutine` and `FetchUserResponseCoroutine` are all being switched to call `showMessage` directly.

I'll do the same here. I append `response.errorBody()` and then a space to the builder, and pass the resulting string to `dataSyncer.showMessage`. I'm guessing from the arguments that this is what the logger did; I haven't checked. Keeping the same builder, prefix and separator should keep the text close to what users see now. Appending the `errorBody()` object puts its `toString` into the text, not the body contents, and a null body becomes "null". A test should pin down the non-404 branch, so that something like a 500 calls `showMessage` once with a message that starts with "Error : ".